Our activities report page-view analytics to Baidu Mobile Stats by calling the unclearly named class `o`, with `o.b`/`o.a` in onResume/onPause. These calls are unreadable and tied to a fragile internal name. Every screen should use the SDK's documented page-tracking entry points so that analytics keep working and the code is understandable.

Right now `FmInspectionInputActivity` imports `com.baidu.mobstat.o`, calls `o.b(this)` in onResume after `super.onResume()`, and calls `o.a(this)` in onPause after `super.onPause()`. The names say nothing about their purpose. The only way to tell that `b` starts page tracking and `a` ends it is from where they sit in the lifecycle. A name like `o` is also not something I'd count on staying stable in the SDK. The documented API is `StatService.onResume(Context)` and `StatService.onPause(Context)`, and that is what these calls are meant to do.

I'll swap the import for `StatService` and map resume to `onResume` and pause to `onPause`. I'll keep each call right after its `super` call so the order stays the same. Wrapping the calls in a helper in `QdBaseActivity` is tempting, but it could double-count any subclass that already tracks pages. So I'll keep each edit local. The same mechanical change applies to every activity that uses `o`, including ones that use the fully qualified `com.baidu.mobstat.o`. After that, a search for remaining references to `o` is worth doing. A quick check should confirm that each screen still pairs one resume call with one pause call on the same context.